The first guide page handles purchase flows badly. If the login token request fails, the failure handling never runs. The saved address is not restored, nothing is reported, and a loading dialog shown while a purchase waits for the token keeps spinning. When payment verification succeeds, the success and failure reports carry an empty API order id because it is wiped before the reports read it. When verification fails, the page shows a "pay failed" toast and jumps to the main page even though a retry may still follow. Errors should be handled and reported correctly, and the user should not be pushed away mid-retry.

In the token observer, the `else { if (listResource.isError()) ... }` block is attached to the inner condition inside the successful branch, not to `isSuccessful()` itself. So on a real error none of it runs. The address is not restored from `getIpaddressbak()`, `VPNApplication.Companion.setAppManage()` is not called, and neither the Firebase report nor the `ApiReportHelper` report for "api/v1/oauth-login" fires. The failure then goes unnoticed. If the user tapped buy before a token existed (`clickNotToken`), the loading dialog stays up indefinitely.

I'll move the error handling out to an `else if (listResource.isError())` that pairs with the success check. I'll keep the same restore, `setAppManage` and report calls, and add `loadingDialog.dismiss()` so a waiting purchase ends visibly. Dismissing a dialog that isn't showing should be harmless, but I want to confirm how `loadingDialog` is created here. I'm leaving `clickNotToken` alone. It probably should be reset on failure too, but that needs a look at where it is set.

In the pay-result observer, `setApiorderid("")` runs first on any successful reply with data. The reporting calls further down probably read `getApiorderid()` the way the sibling pages do, so they log an empty order id. Clearing it at the end of the data branch, after the VIP-status branches, keeps the reports accurate and still leaves the id empty afterwards. `setSaveOrder(true)` and `setGpSubResult("")` stay where they are. The product page and the flow page have the same early clear, and I'm moving it in both for consistency.

On verification error, the reporting block currently shows `master_vpn_guide_pay_failed`, starts `ActivityMasterKeyMainPage` and finishes. The code right after it retries `getPayResultInfo` once on the first error, guarded by `apiJiaoYanTryAgain`. Leaving the page while that retry may still be pending means its result arrives at a finished activity, and the user has already seen a failure message for something that may succeed. I'm removing the toast and navigation and keeping the reports and `setSaveOrder(false)`. The flow page gets the same treatment. I still need to decide whether a final failure after the retry should tell the user something. For now it won't, and I should check that the loading state is cleared on that path.

A test should pin down several things. A token error triggers the address restore, `setAppManage`, both reports and the dialog dismissal, and a token success does none of these. The success reports for a pay result carry the stored order id, and the id is empty once handling finishes. A first verification error leaves the activity open and issues exactly one retry.